The remote DTrace consumer MBean has several rough edges. Calling getScript before any program has been compiled fails with a null pointer instead of returning an empty script. Temporary program files written for compilation are never cleaned up, so they pile up on disk. Notification sequence numbers can repeat or skip when several events fire at once. Failures writing the temporary program file are silently swallowed. The idle-timeout bookkeeping is shared across threads without visibility guarantees. Consumer exceptions during a run also need proper handling. All of this should be tidied up so the MBean behaves predictably.

Today getScript dereferences currentProgram unconditionally, so a client asking for the script before launch gets a NullPointerException over JMX. I want it to return an empty array in that case. In launch, when the program text has been written to a temporary file, the code compiles from that file and then forgets about it. I'll wrap the compile in try/finally so tmp.delete() runs whether or not compilation throws. That is better than deleting it later, because nothing else holds a reference to it. I also want consumer.go to take an exception handler from defineExceptionHandler(), so errors during tracing are reported instead of being left to the consumer's default behaviour. That helper is new and needs writing alongside this.

sendDTraceNotification builds the Notification with the current notifSeqNo outside the lock and only then increments it inside notifLock. Two threads can therefore read the same number. The fix is to take seqNo = notifSeqNo++ under the lock and build the notification from that local value. Moving the whole send under the lock would also work, but it would hold the lock across listener dispatch, which I want to avoid.

The temp-file writer catches IOException and SecurityException with TODO comments. I'll log both at WARNING with the exception so a later null return can be diagnosed. TTLTask's ttlMillis and lastCmd are written by RMI threads through updateLastCmd and read by the timer thread. Marking them volatile gives visibility, and a lock isn't needed since each is a single long.

Tests should pin down several things. getScript before launch returns an empty array. The temporary file no longer exists after launch, including when compile fails. Notifications sent concurrently carry distinct, consecutive sequence numbers.